OrderModel keeps each reply value under two sets of accessor names. One set follows the reply's keys. The other has misleading names, such as getCustomerPhone returning the payment mode and getOrderStatus returning the net amount. Screens read the wrong fields as a result. Each value should have one accessor named after what it actually holds.

Today OrderParser fills the model through setId and setAddress, and the order dialog uses aliases such as setOrderNumber, setCustomerPhone and setOrderType. These aliases just forward to the real setters, so one field ends up under two names. Readers pick whichever getter they find. For example, the list adapter shows getInvoiceNumber as the date, and the action dialog reads actions through getAttachments. Renaming the fields to orderNumber and shippingAddress, keeping one setter and one getter per key, and deleting the aliases makes every wrong caller fail to compile. I prefer that to leaving the forwarding setters in place, because the compiler then finds every wrong caller for me.

In this parser that means switching to setOrderNumber and setShippingAddress. OrderListParser needs the same change. The dialog's parse should use the real setters, the adapter should read getOrderCommitTime, and the action flags should come from getActions. Other callers of the removed names still need a look. The order of Parcel reads and writes must stay matched. A test should parse a sample order and check that each getter returns its own key's value, including the "_id" and the address.